The chemist balance service, like its sibling chemist services, is written against a set of unclearly named types from a `df` package, with calls such as `b`, `f` and `a`. It still extends the old `RetrofitService` base class and imports `DataMissingException` from the `exceptions` package. This makes the code hard to read and out of step with the rest of the network layer. The service should use the standard Retrofit call, response and client types, the current base service class, and the current exception package. Its behaviour must stay exactly the same.

Today `fetchBalance` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and returns early if `id` is null. Otherwise it builds `ChemistApi` through `retrofit.b(...)` and holds the request as a `b_2<ChemistBalanceResponse>`. It then starts the progress dialog, calls `setApiName(call)` and fires the request with `call.f(...)`. The callback's `onResponse` takes a `b0_2` and passes `response.a()` to `onBalanceResponse`. Going by how they are used, these are probably the client, call and response types, and `b`, `f` and `a` probably map to `create`, `enqueue` and `body`. I want to confirm that mapping before I rely on it. The class also extends `RetrofitService`, while `ChemistBalanceLoader` already extends `BaseRetrofitService`.

I could wrap the old types behind thin adapters. That would keep the opaque names alive, though. Using `retrofit2.Retrofit`, `Call` and `Response` directly is clearer, though the loader still uses the `df` types as well. This only compiles if other code agrees. `RetrofitProvider.getRetrofit` needs to return `retrofit2.Retrofit`, and `ChemistApi.fetchBalance` needs to declare a `Call` return type. `RetrofitCallback.onResponse` needs to accept `Response<T>`, and `setApiName` needs to take a `Call`. I still need to check each of these. The same rewrite also has to go into the update, details and approve services and the balance loader. Moving `DataMissingException` to the `exception` package has to be matched wherever that class is declared.

Behaviour must not move. A null `id` still returns before any request or dialog, and the listener gets nothing. Both callbacks still stop the dialog first. One point needs a look: on a non-success reply, `body()` is null, so I should check how `onBalanceResponse` handles a null body. A test should pin four things down. A null id makes no request, shows no dialog and sends no result. A successful reply hands its body to `onBalanceResponse`. A failure closes the dialog. A failure also reports an `ApiErrorException` tagged with this service's tag.